In a chat room, a user the platform has made a manager is not treated as managing the room unless it is their own room. So they never get the manager's options, like mute and kick on a user's card or the extra items in the user menu. Anyone whose privilege is a manager's should get them.

Today onAuthKey in ChatSocketManager passes the bean on to the room. It then works out `own` as true only when a user is signed in, rid is non-null, and rid equals the login user's rid. That flag goes to the callback's onAuthKey. Ownership is the only thing it checks, so a platform manager in someone else's room is treated as an ordinary viewer. The AuthKeyBean already carries getPriv(), and a privilege of 7, 8 or 9 marks a manager. I'll widen the condition so either the owner check passes or the privilege is one of those. I'll use String.valueOf(...).matches("[789]") so it works whatever type getPriv returns. Keeping the signed-in guard around both branches means a missing login user still gives false. I'll keep the flag's name, since callers read it as "may manage", and update the comment to say so.

The test should set the signed-in user's priv to "8" in someone else's room. It should check that userRank becomes "1", that a tapped name's card shows tv_mute, and that the portrait public_menu grows to the manager's count. Landscape chat also needs name taps routed to the card, through RoomMsgAdapter2 and RoomActivity as a ChatClickListener, so the test can cover both orientations.